The private constant in SeleniumEventActuator that decides when a bare locator string is treated as a CSS selector is misspelled "GIVAWAY". The misspelling makes the code harder to read and search. It should be spelled correctly, with locator detection behaving exactly as before.

The pattern constant is named CSS_GIVAWAY, which is a typo for "giveaway". It holds a regex that is used with matches() to recognize a whole locator like "#main" or ".btn" as CSS. Anything more complex, such as "div.btn" or "#a .b", falls through to XPath. The name is only cosmetic, but a misspelled identifier is easy to miss when grepping and looks careless next to the doc comment. So I'm renaming it to CSS_GIVEAWAY.

The constant is private static final, so the only reference outside its declaration should be the matcher call in the locator-type branch. Those are the two places to update, and I'll check the rest of the file for any other use. The regex and the branch order stay untouched, so behaviour doesn't change. Existing tests of locator classification should still pass, for example "#main" giving CSS and "div.btn" giving XPath. No new test is needed for a rename.